The result intent built for a logged-in member carries only the id, username and login source. Fullname, token, VIP status, email, temporary-guest flag, wallet balance and image URL are sent as empty or zero values, and registration time and the is-register flag are not sent at all. Games that read the member back from the result therefore get wrong data. The intent should carry the member's real values.

The member-to-intent method in MgSdkIntentFactory builds the result from member.getId(), member.getUsername() and member.getLoginSource(). Every other field is a placeholder: empty strings, false, or 0 for the wallet balance. So when IntentToMember reads the result on the game side, the token and email come back blank. The new tests compare member.getToken() with the token stored in SharedPreferencesManager and check getEmail(), so they cannot pass as things stand.

The fix is to read each extra from the SMember getters, and to add KMgMemberRegisterTime and KMgIsRegister, which are missing. This probably requires IntentToMember to read those two keys back. I need to check that the constants exist and that getIsVip, getRegisterTime and getWalletBalance return types match what the reader expects, because a mismatch between an int and a long extra would silently fall back to the default. Null strings for a guest are fine in an extra. Tests should pin a round trip of token, email and id through the result intent after register and login.